The channel classes that carry calls between Dart and Android use unclear names: a package called t4, a MessageChannel type, a call object whose method name sits in a field a and whose arguments come from b(), and an engine class a_2. Tests and app code are hard to read because of this. They should use the standard Flutter names for the messenger, method channel, result callback and engine.

SwitcherPlugViewTest wires a fake BinaryMessenger to "NetDictChannel". Its Dart handler records each call as call.a + "=" + call.b() and answers GetBarrageData with a JSON batch. The channel is then stored in AppConfig.apiService as a t4.MessageChannel. AppConfig is moving its apiService field to MethodChannel, and AutoSwitchTimer now passes a MethodChannel.Result. So this test has to follow, or it stops compiling. I import BinaryMessenger and MethodChannel from io.flutter.plugin.common. The handler reads call.method and call.arguments() in place of a and b(), and the test builds a MethodChannel. I keep the recorded string format and the batch-counting reply as they are, so the assertions on the contents of calls and on the w0a/w1b words keep their meaning.

A thin alias over the old names would save the edits, but it would keep two vocabularies alive. The Flutter names also match what readers expect from invokeMethod and Result. The same rename has to reach CatchWordViewTest, BarragePlugTest, BarrageRulesTest, WordResViewTest, PlugContextTest, and ControllerServiceTest, where a_2 becomes FlutterEngine. Any leftover t4 import elsewhere still needs a look. The tests should still pin down that GetBarrageData reaches the Dart handler with its arguments and that every batch it returns is used.